The browser fragment reads the Umeng channel value ("meta_umeng_channel") through `MetaDataReader`. The other places that read app metadata are moving to one shared helper. This fragment should use that same helper too, so channel reporting stays consistent and there is no stray dependency on the old reader.

Right now the channel getter in `BrowserFragment` runs a hotfix proxy check first. If that does not answer, it returns `MetaDataReader.getInstance(context).getString("meta_umeng_channel", "")`, which gives an empty string when the key is missing. Several other classes are being pointed at `MetaDataHelper` for the same kind of lookups: the personal-info dialog's channel read, the app-log service's "release_build" read, and the `AppVersion` channel read. So this call site should match them rather than keep its own reader.

The fix is a simple swap of the import and the one call. `MetaDataHelper` has the same `getInstance(context)` and `getString(key, default)` shape, so the key and the "" default stay the same, and the proxy check is untouched. I still need to check whether anything else in the project uses `MetaDataReader` before it can go. A test should confirm this fragment returns the same channel string as the other callers and "" when the key is absent.